The view binding classes in the order module, and in several other modules, import their resource ids as separate classes named R$id and R$layout. They do not use the normal nested R class. Java source that names these classes will not compile against a standard R class, and the form is unclear to anyone reading the code. The bindings should reference ids and layouts through the module's R class in the usual way. Behaviour must stay the same: the same lookup order, the same error reporting and the same inflation.

Today LokiRearCheckoutLayoutBinding imports com.renvovia.order.R$id and R$layout. In bind it steps through include_loading, my_content, status_bar and toolBar. Before each lookup it assigns the id into the local variable id, so a failure names the last id assigned. In inflate it uses R$layout.loki_rear_checkout_layout. Using the dollar names in source treats the nested classes as top-level types, and that probably will not resolve against an ordinary generated R. The fix is to import com.renvovia.order.R and write R.id.x and R.layout.x.

I could import the nested classes directly, as com.renvovia.order.R.id, and keep bare id.x references. But the local variable name "id" in bind obscures that imported type, and it reads poorly. The qualified R.id form is conventional and avoids the clash. The same mechanical change applies to LokiCommonLayoutBinding in the same module. It also applies to bindings in other modules, which use their own R packages: com.renvovia, and the infrastructure component biz package for ActivityScanBinding. Each file has to import the R of its own module, not one shared R. I also need to check that every referenced id (include_loading, my_content, status_bar, toolBar) really exists in the order module's resources. Some may come from a library and be merged in, so this still needs a look.

Nothing in the control flow changes. The id variable still tracks the current lookup, the casts to FrameLayout, RenvoviaToolbar and ConstraintLayout stay as they are, and inflate still inflates with attachToParent false and then calls addView by hand. The main check is that the module compiles. A small instrumentation test could inflate loki_rear_checkout_layout, then assert that bind succeeds and that each field is non-null. When one view is missing, the reported id should be the one that is absent.